In StageFragment, the third Boolean of the closing callback is called isAnimError, while the intro callback calls its matching flag isAnimFinished. The names disagree and suggest the wrong meaning to callers. The closing callback's third parameter should use the same isAnimFinished name.

StageFragment takes a closingCallback in two places: newInstance accepts it as a parameter, and the bundle-restoring code reads it back with getSerializable and casts it. In both places the lambda type names its third Boolean isAnimError. The neighbouring introNextAction calls its flag isAnimFinished, and I expect the closing flag carries the same meaning, so isAnimError reads as the opposite of what callers probably pass. Callers should still get a look to confirm what value they supply.

Kotlin parameter names in function types are documentation only. Renaming the label in both type declarations changes nothing at runtime and does not affect call sites or the cast. The two places should stay in sync so the cast and the factory signature document the flag the same way, though the names do not change the type. I could also flip the flag's value and keep the name, but that would change behaviour for every caller. No test can observe a name-only change, so compilation is the check.